In the multi-choice spinner, pressing Back while the picker dialog is open does not close it: the picker immediately reappears, so the user is stuck in it. Back should dismiss the picker, and the item already selected should stay selected.

Right now MultiSpinner's onCancel, the DialogInterface cancel callback, calls openDialog(). Cancelling the AlertDialog therefore rebuilds the picker straight away, and Back can never leave it. ItemSource.show() only builds the dialog while isAttachedToWindow(). Its comment says that is so a dialog cancelled on detach is not reopened, which suggests the reopen in onCancel was deliberate and the attach check was bolted on to cover one case. I would rather stop reopening entirely. onCancel should just set this.dialog to null, so the spinner no longer holds a dismissed dialog. I keep the attach guard, and reword its comment so it says no picker outlives the view.

In the test, after the selection is made I call performClick again and cancel the dialog as Back would, then idle the main looper. I assert that spinner.dialog is null and that getSelectedItemPosition is still 1.